The channel-list loader is tied to a homegrown set of reactive and utility classes: its own emitter and consumer interfaces, a cache helper whose method names say little, and a config class in an odd package. Other loaders in the live module are moving to RxJava's standard observable types and the renamed cache and config helpers, so this loader needs to follow or it will no longer fit them. The list address is also hard-coded inside the loading method, so a setting cannot point the app at a different host. That address should be overridable from outside.

Right now `LiveListLoader` implements a local `ValueConsumer` and takes an `Emitter` in `subscribe`, which it then casts to `TaskEmitter` to check `isDisposed` and call `onNext`. It builds `liveUrl` from a string literal inside the method, tries the download up to three times while the result is empty, and then hands the text to `helper.loadChannels`. It writes the text to "live.json" only when `CacheFileUtils.isOnline` returns true. `ChannelSearcher`, `ChannelNumberFinder`, `LoginStep` and `LiveHelper` are all moving to RxJava and the renamed helpers at the same time, so this class has to move with them.

I'll have the class implement `ObservableOnSubscribe` and take an `ObservableEmitter`. Because RxJava's emitter already has `isDisposed` and `onNext`, the cast can go; I'll keep the local `taskEmitter` variable so the code below it stays as it is. The imports change to `startup.AppConfig` and `util.CacheFileUtils`. The cache calls become `isCacheEnabled`, `writeFile` and `getCacheFile`; the first and last are the same names `LiveHelper.ensureLoaded` uses when it reads the cache back. For the URL, I'll move the literal into a public static field, `liveListUrl`, holding the same default. A setting can then change it without a new constructor argument, which would mean touching every caller that builds the loader. The method reads the field into `liveUrl` once, so the retry loop uses one address for all its attempts.

Some points still need a look. The field is public and not volatile, and nothing checks it, so an empty value would only show up as failed downloads. I should also confirm that `isCacheEnabled` has the same meaning as the old `isOnline` check; otherwise the cache write would happen under a different condition. A test should pin down that when `liveListUrl` is set, that address is the one fetched. It should also check that a successful load writes "live.json" and emits true when `loadedChannelCount` is positive, and that nothing is emitted once the emitter is disposed.